In the study/exam list, an item with no participant count sometimes shows a count like "128人已参与练习". Because list rows are reused, the text left over from an earlier item stays visible. An item without a count should show an empty people-count field instead.

In convert, StudyDayAdapter sets tv_people_num only when item.getAnswerPersonNumber() is not empty. It then colours the leading digits #4C7AF2 through TextStyleUtils.changeTextColor. When the count is empty, nothing touches the view. BaseQuickAdapter recycles view holders, so a recycled row keeps the styled text from whatever item it showed before. The comment even describes the current behaviour as "not set", and that gap is the bug.

The fix is an else branch that sets the text to an empty string, and the comment changes to say the text is cleared. Hiding the view with visibility would also work, but then the non-empty branch would have to set it back to visible, and the layout might shift. Clearing the text keeps the change small. A test should bind an item that has a count, then rebind the same holder with an item whose count is empty or null. It should check that tv_people_num ends up empty.